The order detail screen's error observer implements an unclear interface, `g.r.q_2`, through a method named `k`. It should be a standard AndroidX lifecycle `Observer`. That way it can be registered on LiveData and read like normal lifecycle code. The same applies to the sibling observers in the app.

Today `OrderErrorObserver` holds the `OrderDetailActivity`. Its callback `k` casts the incoming value to a String and shows a `Toast` with `LENGTH_LONG`. It implements `g.r.q_2`, whose meaning is unclear and which ties the class to an odd callback name. The real contract is `androidx.lifecycle.Observer` with `onChanged`. I will switch the class to that interface and rename the method to `onChanged`. I am keeping the raw type and the `Object` parameter, so the cast and the toast behave exactly as before, including how null values are handled.

The other observers in the package need the same change: the stock form, pages, delivery, enroll, chat and page-info ones. Some of them also use unclear helpers, which I will replace with `Intrinsics.checkNotNullParameter` and `kotlin.Pair` with `getFirst`/`getSecond`. Any call sites that invoke `k` directly probably need a look. A test should register the observer on a LiveData and post a message. It should then confirm that `onChanged` runs and a long toast shows that text.